DispatchLambda's shared switch carries a case that is really the BodyProgress client plugin's setup body, and only ProgressAttributes ever uses it. That hides the plugin's hook registration far from where the plugin is defined. The plugin setup should live with its definition. The torrents pass-through case should also stop reading TorrentRegistry.entries and read CommonUtils2.cache.

Right now case 1 of DispatchLambda casts its argument to PluginBuilder, checks it against "$this$createClientPlugin", and registers a RequestHookHandler on RequestHook and a ResponseHookHandler on ResponseHook before returning Unit. ProgressAttributes reaches it through new DispatchLambda(1) when it builds BodyProgressPlugin. I'll move that body into a lambda, typed UnaryFunction<ClientPluginBuilder, Unit>, passed straight to ItemMapper.createPlugin in ProgressAttributes. I'll keep the same checks and the same handler arguments (3 and 2, with null), and I'll drop case 1 here, leaving a short comment. I prefer this over keeping an index into a shared switch, because the plugin body then reads in place. Before I do it, I still need to confirm that nothing else constructs DispatchLambda(1). After the case is gone, index 1 would fall through to whatever the switch does by default.

Separately, the torrents case loads a LinkedHashMap from a static field and then ignores it. I'll point that read at CommonUtils2.cache and still return the list unchanged. A test should build BodyProgressPlugin and check that both hooks get registered.